When a report download fails partway, the empty or partial file stays in the target folder. Later runs treat that report as already saved and never fetch it again, so the data is silently lost. A failed download should leave no file behind, so that the next call retries it. The output stream should also not be left open.

Right now the adapter runs mkdirs on the parent folder and calls createNewFile before the fetch. It then hands a new FileOutputStream to the GetReport request and calls invokeGetReport. The comment already admits that from this point later runs skip the report whatever the fetch does. If invokeGetReport throws, the file stays on disk, the existence check skips it next time, and the stream is never closed. I plan to wrap the stream in try-with-resources so it always closes. I'll catch IOException, InterruptedException and RuntimeException, delete the file, and rethrow. Creating the file only after a good fetch would also work, but downloading into the real path and deleting it on failure keeps the present flow.

The test needs the listing to succeed and the download to fail. I'll subclass ApiCredentials so getServiceURL points at an empty MwsReportsServer once the listing folder exists; the first call then throws. A second call with the real credentials should return the same names as a plain fetch, which proves nothing was left behind.